Every time I log an activity on the home screen, the thank-you sound seems to turn the music down another step, so after a few entries the volume is far lower than it should be. The music should drop by one step when the home screen opens and stay there. Thank-you sounds should still play after I leave the screen and come back.

Right now MainActivity builds a new ThankUAlert on every tap and calls showThankUMessage on it. Probably the ThankUAlert constructor lowers STREAM_MUSIC by a step and sets up its own media player. If so, each logged activity lowers the volume again and leaves another player behind. I would rather not move the volume handling out of ThankUAlert, since other screens may rely on how it behaves now. The smaller fix is to give the screen one ThankUAlert, kept in a field that onCreate creates, and reuse it for every tap. That ties the single step down to opening the screen.

The shared instance needs cleanup, so onStop should call mpRelease on it. The edge case is coming back after onStop. I still need to confirm that playSound builds a fresh player when the old one has been released; otherwise the next thank-you would be silent.

The test should set the music volume to 6 and then restart home, so that the step down is measured from a known level. It should then log Walked and Ate Natural Food, call onStop, and log Relaxed and Exercised. It should check that all four sounds were played in order and that the final volume is 5.